Joining an encrypted channel still goes through the engine's older per-call way of setting the encryption mode and secret. That call style doesn't fit how the SDK now expects encryption to be configured. Joins should apply encryption through the SDK's single enable/disable encryption setting. Callers should pass the mode as an EncryptionConfig.EncryptionMode name. An empty mode and key should still mean an unencrypted join.

Right now joinChannel checks isEncrypt(). If it is true, it calls engine.setEncryptionMode with the raw mode string and then setEncryptionSecret with the key. If it is false, it clears the secret with an empty string. The mode is a free-form string stored by setEncryptedInfo, and null becomes an empty string. I want one path through the SDK's enableEncryption(boolean, EncryptionConfig). So I build an EncryptionConfig every time and fill encryptionKey and encryptionMode only when encryption is on. Then I call enableEncryption(isEncrypt(), config) on both paths, which replaces the separate empty-secret reset.

Switching to that call means the mode string has to become an enum. EncryptionMode.valueOf(mEncryptionMode) throws when the name doesn't match exactly, and it is case-sensitive. So every place that calls setEncryptedInfo needs a look to confirm it passes a valid enum constant name, probably wherever EEncryptedMode values are turned into strings. I am updating the setEncryptedInfo doc comment to say this. Because valueOf only runs when isEncrypt() is true, the unencrypted case never touches the enum. A test should check three things. An empty mode and key join with encryption disabled. A valid mode name enables encryption with that mode and key. An unknown name fails loudly instead of quietly joining unencrypted.